The custom views read their XML attributes from the styled TypedArray by bare numeric position. Which attribute a number refers to is not obvious from the code. If the attribute arrays are ever reordered or extended, values silently land in the wrong fields. ItemEditLay and its sibling views should read each attribute in a way that states which attribute it is and stays correct however the array is ordered.

Right now the ItemEditLay constructor pulls text size, color, title text, the two icons, focusability and input type out of the TypedArray with literals 0 through 6. Each literal silently encodes the current position of an attribute in StyleableAttrs.ItemEditLay. The same pattern appears in RatingBarPlus, TextViewLay, CustomViewPager, AutoLineViewGroup and PointRangeView. A couple of them even carry comments explaining which index means what, because the code alone does not say. Any change to the declared attribute order would shift values into the wrong getters with no compile error.

I want each read to use a named per-attribute index constant in StyleableAttrs, following the usual ArrayName_attrName convention, such as ItemEditLay_editTextSize and ItemEditLay_titleText. That probably means adding those constants alongside the arrays if they are not already there. Each constant has to equal the attribute's actual position in its array, so I need to check them carefully. Defaults stay exactly as they are: 45 px text size, input type 1, focus true, and the black_text color. Once the names say what each index means, the explanatory index comments in CustomViewPager and AutoLineViewGroup can go. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field got its own value, and also that defaults apply when attributes are omitted.